In the Robolectric UI test suite, some test classes close the activities they start, but many do not. DisawarTest, BidMenuTest, RatesTest, LaunchTest, ChartsTest and StartApp just use a plain empty compose rule, so any MainActivity they launch stays open after the test ends. Earlier tests' screens then stay registered and can keep later tests from reaching idle. I want every test class to get activity cleanup the same way, without each class managing scenarios and teardown by hand, so tests stay independent of run order.

Right now ProfileTest and WalletTest each use createEmptyComposeRule and keep a single ActivityScenario field. A local launch wrapper stores whatever launchLoggedIn returns, and an @After method closes it. The other test classes use the bare empty compose rule and never close anything. Even in the two careful classes, the field holds only the last scenario, so a second launch in one test would leak the first. The cause is that cleanup is opt-in and copied per class. A launched activity stays registered with the compose test environment, so later tests can wait on it.

I'll move the tracking into the shared helper. launchLoggedIn appends each scenario to a file-level list. A new createAppRule() returns a ComposeTestRule that delegates to createEmptyComposeRule. Its apply wraps the test statement in try/finally, closes every recorded scenario, then clears the list. I close inside the inner rule's statement so the activities go away while the compose environment is still set up. Each close runs in runCatching, so one failing close doesn't skip the rest or hide the test's own failure. I prefer a rule over an @After in each class because the rule can't be forgotten, and it covers tests that launch through other helpers built on launchLoggedIn.

Then every test class switches to createAppRule. ProfileTest and WalletTest drop their field, launch wrapper and @After, and call launchLoggedIn directly. The now-unused imports go too. Scenarios launched by any path other than launchLoggedIn still aren't tracked, and that needs a look. The tests should keep passing whether they run alone or together, in any order.